The row-building code in List_View names its three TextViews t, tt and ttt. Those names say nothing about what each view shows, and the description view, ttt, is referenced from several listeners. That makes the row logic hard to follow and easy to get wrong when someone edits it. The views should get names that say their roles: the tag label, the index line and the description. Behaviour must not change. Focus colouring, tap-to-toggle of the XML view, long press and the Edit handling should all work exactly as before.

For each row, the code inflates myView, sets its id to i and fetches the Element. It then fills three TextViews. R.id.Module2 gets the tag name from Vars.al_ElementTags at Vars.descriptionIndex. R.id.ContextNotionLevel2 gets "Index: " plus i. R.id.Desc gets the element's data at that index. The Desc view is declared final because several anonymous listeners capture it. The focus-change listener turns the row background green and the text Color.GREEN on focus, and goes back to rowColor and Color.WHITE when focus leaves. The click listener shows or hides exdat, the hidden view holding the element's XML. The long-click listener and the Edit view's click listener both call requestFocus on it before storing tvEdit's tag into Vars.editIndex.

The problem is readability, not behaviour. Names that differ only by repeated letters make it easy to attach a listener or colour change to the wrong view. I will rename them by what they hold: tvLabel for the tag label, tvIndex for the index line and tvDesc for the description. The tv prefix matches tvEdit, which already sits in this method. I also considered naming them after their layout ids, but Module2 and ContextNotionLevel2 no longer describe what the code puts in them, so role-based names are clearer.

Because the description view is captured by anonymous inner classes, every capture has to be renamed together with the declaration. That means the setText call, the focus listener and both colour calls in it, the click and long-click registrations, and the requestFocus calls in the long-click and Edit handlers. tvDesc must stay final. The method should also already have no other local called tvLabel, tvIndex or tvDesc, or the compiler will complain; I'll check that. The existing comments about tvEdit's tag being read only on a later press, and about editIndex being stored as a string, stay as they are. exdat and myElement keep their names. The same kind of cleanup is happening elsewhere (spinner names in Project_New, the handler locals in Vars and XMLEngine, the parameter of Elements.deleteElement), and none of it touches this file's references.

A compile is the main check. Beyond that, a manual or UI test should confirm the row still behaves as before. Focusing the description turns it green and unfocusing turns it white with the row background restored. Tapping toggles exdat between GONE and VISIBLE. Long press and the Edit view both focus the description and set Vars.editIndex to the row's index.